The matrix job classes (MelvaLorMatrix and its sibling SubstitutionMatrix) are awkward to read and maintain. They borrow their query-logging levels from the TorleLix connection class, which ties them to an unrelated module. The static size threshold is misspelled as "maxtrix", and tests have to refer to it by that spelling. The department-running methods are named runAllProcess2 and runAllProcess3, which say nothing about what they do. I want these cleaned up: the dependency on TorleLix gone, the threshold spelled correctly, and the methods named for their purpose. Behaviour must not change.

Today MelvaLorMatrix imports TorleLix.TorleLixDBConn only to read LOG_QUERY_NONE and LOG_QUERY_LONG. It uses them to switch query logging off while the customer summary loads and back to long-query logging afterwards. The connection here is a YulesQDBConn, so reaching into TorleLix for these constants is an odd cross-module coupling. The constants probably live on, or are inherited from, the shared global.database.DBConnect, since the class already imports DataWriter from that package. I will reference DBConnect.LOG_QUERY_NONE and DBConnect.LOG_QUERY_LONG and drop the TorleLix import. I still need to confirm that DBConnect declares both constants with the same values, so the logging levels passed to setWatchingQuery stay identical.

The naming problems are plain. maxtrix_size_boundary is a typo of matrix_size_boundary. The runAllProcessN chain hides its structure. runAllProcess stays as the public entry point because callers depend on it. It runs a routine that either loops over every department, when deptID is "-1", or handles the single given department. For each department it calls a per-department routine that loads the matrix and then branches on getMatrixSize() against the boundary. The names runDepartments and runDepartment describe exactly that. I prefer renaming to inlining the helpers, because the loop, the parentJob liveness check and the clearMatrix calls between departments read better in their own methods. Inlining would also risk a behavioural slip.

The boundary is package-visible static and is not final. A test sets it to 0 to force the in-Java Q computation path, then restores it in a finally block. Renaming the field therefore breaks that test until it is updated, so MatrixJobsTest has to change along with this class. I should search the whole project for any other reference to maxtrix_size_boundary, runAllProcess2 or runAllProcess3. The private methods can't be called from outside. The field could be, though.

SubstitutionMatrix has the same shape: the same TorleLix import, the same misspelled boundary and the same runAllProcess2/3 chain. I will apply the identical cleanup there so the two classes stay parallel. I leave its try/finally structure in runAllProcess alone. Nothing else about threshold values changes. Both classes keep 5000000 and summary_limit at 100000. The comparison stays strictly "less than", so a matrix exactly at the boundary still takes the in-Java path.

For testing, the existing MatrixJobsTest case is the right anchor. It compares rows produced by the SQL path with rows produced after forcing the boundary to 0. It should keep passing with only the field name updated, which pins down that the rename did not alter either branch. A compile of both matrix classes without the TorleLix import confirms the coupling is gone. Query logging behaviour probably needs no new test beyond making sure the constant values match.